Every class that watches a search field for changes and only cares about the finished text still has to implement TextWatcher in full. It ends up carrying empty beforeTextChanged and onTextChanged overrides that do nothing. The conversation row list and the country picker both do this. The aim is to let these watchers declare only afterTextChanged, with filtering behaving exactly as it does today.

RowsAdapter implements android.text.TextWatcher. Its afterTextChanged passes s.toString() to filter, and its beforeTextChanged and onTextChanged bodies are empty. CountryActivity has the same two empty methods and registers itself through searchInput.addTextChangedListener(this). The empty methods are pure noise, and the cause is that TextWatcher requires all three callbacks. I want an interface that extends TextWatcher and gives the two unused callbacks empty default bodies. I'm nesting it in Chat as Chat.TextListener, which I need to add if it isn't there yet. Because it is still a TextWatcher, addTextChangedListener keeps accepting these objects unchanged, so no call site needs to change.

The alternative the code suggests is an abstract base class with empty methods. That doesn't fit here: RowsAdapter already extends RecyclerView.Adapter and CountryActivity extends BaseActivity. An interface with defaults needs Java 8 default methods, so the project's language level should be checked. I also need to look for other TextWatcher implementers with the same empty overrides. A test should confirm that typing into the search field still calls filter with the current text, and that the rows update as before.